On the blur screen there is no way to start over. Once strokes are painted, or the picture is zoomed, the user cannot return to the untouched photo or to the original fitted view. The smallest brush is also too wide for fine work near edges. On top of that, the view can fail when its size changes before drawing has been set up.

The screen should offer a clean reset of the painted result and a reset of zoom and position. Smaller brushes should be possible while the on-screen width stays the same at any zoom. A resize before setup should never break the screen.

BlurView paints by sampling sourceBitmap, a mutable copy of the activity's blurred bitmap, into drawnBitmap, a mutable copy of the base picture, through bitmapCanvas. When a pinch ends, onScaleEnd sets strokeWidth to the seek bar progress plus 50, divided by zoomScale, and pushes the same ratio to the brush preview. updateBlurRadius then multiplies by a baseScale that already includes zoom, so the on-screen width does not change with zoom. The trouble is the fixed offset of 50: at progress 0 the brush is still wide. I mean to lower the offset to 10, so progress 100 at zoom 2 gives 55 instead of 75. I also need to fix the comment, because it spells out that arithmetic.

The activity side is changing too. The bitmaps this view reads get clearer names, blurredBitmap for the blurred source and originalBitmap for the untouched picture. The preview widget becomes shapeView, and the density helper is now toPixels instead of dpToPx. initDrawing, the unused shader paint, updateBlurRadius and onScaleEnd all have to follow those names, or the class will not compile. SplashView is being moved from brushBitmap to sourceBitmap and to the same DensityUtils call, so the two drawing views stay parallel.

The crash risk sits in onSizeChanged. It calls updateBlurRadius unconditionally, and that reads blurredBitmap's size and writes to blurPaint. If layout happens before initDrawing, blurPaint is null and the bitmap may not exist yet. I could guard on blurPaint being null. SplashView's updateBrushScale already wraps the same work in a try/catch, though, so I'll take that approach here and log the failure in onSizeChanged. Once initDrawing has run, later resizes still recompute baseScale as before. The comment should say that failure before setup is expected and only logged.

For resetting I want two separate operations, because the activity will probably expose them as separate actions. Resetting the drawing builds a fresh mutable ARGB_8888 copy of originalBitmap and a new Canvas over it, then sets it as the image. That way later strokes land on the clean copy and never on the old bitmap. sourceBitmap and the paints stay as they are, so painting keeps working right away. Resetting the view sets zoomScale back to 1.0 and calls fitImage, which I expect handles the fitting and centring, then invalidates. I still need to confirm that fitImage does exactly that and does not depend on matrix state that a reset leaves stale.

I'm also adding two float fields, scratch and scratch2, for the touch point in image coordinates, the same as in SplashView. The touch handling can then keep that point on the view rather than in locals. Nothing here reads them yet, and I need to check that the touch code elsewhere sets them consistently.

A test should pin several things. strokeWidth after a scale ends must equal (progress + 10) / zoomScale, and the preview ratio must match. onSizeChanged on a view that has not been initialised must not throw. After a few strokes, resetting the drawing must leave drawnBitmap pixel-equal to originalBitmap, and a stroke after that must still draw. Resetting the view must bring zoomScale back to 1 with the picture centred. Finally, changing blurredBitmap must leave no path still touching the old field names.